FlashCache writes its 4 MiB receive-card FPGA cache to a hard-coded /mnt/sdcard path. When the stack runs on a host under Robolectric, that path lands in the real filesystem instead of the simulated device tree. Board paths need to resolve under the device root so host runs stay self-contained.

FlashCache keeps SAVE_PATH as a literal absolute path, "/mnt/sdcard/nova/viplex_terminal/config/HWFPGAConfig/receive_card_fpga.hex", and opens it as a RandomAccessFile. On the board that is correct. On a host run it points at the machine's own /mnt/sdcard, which probably doesn't exist or isn't writable, and it escapes the per-run device tree. That tree is what lets nova.host.fresh wipe /data and lets state persist across starts.

Elsewhere the board paths are being routed through FileUtils.devicePath, for example in SenderCardAdapter's FPGA_CACHE_FILE and AddressAndFileMappingForSpiL's SAVE_PATH, so I'll do the same here and keep the string constant by taking getPath(). That is better than threading a root parameter through the constructor, because every caller keeps working unchanged. Since SAVE_PATH is static, it resolves once at class load, so the device root must already be settled by then; that needs a look. A test should check that the cache file is created under the device root and that bytes written at an offset read back.